Two launch tests on the series page are flaky. The gallery test sometimes fails because it taps the first tile of the gallery row before the row under the "gallery" title has any tiles, so there is nothing to tap. The related-video test sometimes never reaches the related video's page: the episode can play to its end and show the ended dialog, which blocks the retried tap, or the "Counting Stars" card is not in view when it is tapped. Both tests should pass reliably, by waiting and acting the way a user would.

In the gallery test, the code scrolls until the gallery title shows, then at once takes the first clickable node under a scrollable that has a sibling with the gallery text, and clicks it. Showing the title does not mean the tiles are laid out yet. If the row is still empty, indexing [0] fails. I will keep the matcher in a variable and wait with `waitFor` until `fetchSemanticsNodes()` is non-empty. Then I click the first tile. A failure then gives a clear message about missing tiles, not an index error.

In the related-video test, the `waitFor` loop already taps "Counting Stars" again while "Ocean Friends" is on screen. That covers a tap the page let pass while settling. It does not cover two more cases. First, the episode may play to its end in the meantime, and the ended dialog (R.string.video_ended) then sits on top, so the tap never lands. Second, the card may have scrolled out of the visible part of its row. So each pass first closes the dialog, when it shows, by tapping the R.string.confirm button, the way a user would. Then, while the series page shows, it scrolls the first node with a scroll-to-key action to the "Counting Stars" card before tapping it. I use `hasScrollToKeyAction` for that scroll. It should probably find the lazy row and not the outer vertical scroll, which the later step uses to reach the description. Each step stays in `runCatching` so that a pass where nothing matches only retries.

To check this, both tests should pass across repeated runs, including runs where the episode ends before the related card is tapped.